After logging off, or when a tourist logs on from the "我的" tab, logging on as a different user does not bring up that user's data: the main screen keeps the previous or tourist state. Logging on should load the new user's data, as happens at the first logon.

When a logon succeeds, LogonActivity.onRestComplete resets the button, posts LogonEvent(3), calls MainActivity.actionByLogon(this) and finishes. That probably brings back whatever MainActivity is already open, such as a tourist's one or the one left after logoff, without running the initial data sync. So the user info page never shows the new user, for example 李四. The first logon works because the main screen syncs through DataInitialFragment there. I want to reuse that path instead of adding a second loader.

To do that, I set the pref_key_initial_sync_failed preference to true before leaving the logon screen, so the main screen thinks it still owes a sync. I then start MainActivity myself with FLAG_ACTIVITY_CLEAR_TOP and the key_action_by_logon extra, so any open instance is rebuilt for the new user. I still need to check that MainActivity reads that extra the way actionByLogon did.

The tests should cover both entry points. In the settings test, log off, then log on as 13800000002. In the start test, start as a tourist, open "我的" and log on as 13800000002. In both cases, open layout_user_info and assert that "李四" is shown.